Pull-to-refresh and load-more paging on the Goodplay choice list can get out of step with what is on screen. If a refresh fails, the old rows stay visible but the page counter has already gone back to the start, so the next scroll-to-bottom asks for the wrong page. If a load-more request fails outright, the footer stays in its loading state and the skipped page is never fetched again. Paging should always follow the rows actually shown.

Right now `getChoiceList` sets `pageNo = 1` as soon as a refresh starts, then sends `pageNo` to the server. The list itself is only cleared inside the success branch, once a parsed result arrives, as the comment there says. So a refresh that gets no result leaves pages 1..N on screen while `pageNo` is already 1. The next load-more then asks for page 2 and appends rows that are already there. Worse, the no-result branch then runs `pageNo -= 1` for a refresh too, which can drop the counter to 0. Separately, `requestFaile` is empty. A failed load-more keeps the incremented `pageNo` and never resets `bottom_load_more`.

My fix is to make the refresh request ask for page 1 directly in the parameters and leave `pageNo` alone. I reset `pageNo` to 1 only at the same moment `arrayList.clear()` runs, so the counter and the list change together. I could instead save and restore the old `pageNo` on failure, but tying the reset to the clear is simpler and matches the existing "clear only on result" rule. The no-result step-back then has to apply only when this is not a refresh, since a refresh never advanced the counter. In `requestFaile`, when `isLoadMore` is set, I step `pageNo` back and put the footer back to `LoadingFooter.State.Idle` so the user can retry. A call that is neither a refresh nor a load-more still advances the counter on a network failure. That case probably deserves a look.

Tests should cover four cases. A failed refresh leaves `pageNo` and the rows unchanged. A later load-more requests N+1. A successful refresh resets to 1. A network failure on load-more restores the page and sets the footer to idle.